The factory that builds EntriesViewModel does not fit the rest of the DI wiring. Its imports point at the wrong classes, and it fetches PostExecutionThread through a roundabout helper lookup. It should resolve every dependency from the given scope, like the other factories, so the module builds and the view model gets the app's registered thread.

Right now EntriesViewModelFactory gets three of its arguments in one of two ways. It reads them straight from the scope, or it passes in k7.a_2.c. The fourth one, PostExecutionThread, goes through IterationUtils.resolveKoinInstance instead. That call takes k7.a_2.c, an "io()" string, the Java class and the scope. It is the only lookup of its kind among the factories. HabitServiceFactory, BackupServiceFactory and ProfileServiceFactory all call scope.a(PostExecutionThread::class, null, null). The string key is unclear to me, and it probably won't line up with the PostExecutionThread single the storage module registers. So I'll use the plain scope lookup, the same as the others.

The two imports also need to change. GetEntriesUseCase and EntriesViewModel should alias EntryRepository and CreateActivitiesUseCase, and AppModule already imports EntriesViewModel that way. I also need to check that the constructor's parameter order still fits.

The IterationUtils import stays but is no longer used here, so it still needs a look.

A test should resolve EntriesViewModel from the module and check that it receives the registered PostExecutionThread instance.